The album grid shows every stored photo the same way, so a signed-in user cannot tell which photos they have already liked. Liked photos should stand out in the grid with a visible frame in the app's base colour. Tapping a photo should still open it in the gallery, and the error-with-refresh state should stay as it is.

Today AlbumView's adapter gives each photo an ImageView of the album photo height. Picasso loads the photo with a placeholder, and nothing about the user's likes reaches the grid. The likes are kept locally as a list of photo ids from the server. That list changes when the user likes or unlikes a photo in the gallery. So the grid can check each item's id against that local list with UserLikeUtil.isLiked. It does not need a call of its own. The simplest visible mark is padding plus a background colour on the ImageView: a liked photo gets R.dimen.album_liked_frame padding on all sides over R.color.base. An overlay or a custom drawable would mean more views or assets for the same effect.

Views get recycled in getView, so I have to set padding and background on every bind. Otherwise a photo that is not liked could keep the frame left from an earlier one. So unliked photos get zero padding and background resource 0. The frame dimension and colour resource still need to be defined. A test should check that a liked photo's view has the padding and background, and an unliked photo's view has neither.